The unknown-enum fallback logging across the conversation response models calls `GlobalLogger` in several inconsistent ways: some pass a `LogTag`, some use `d`, some use `log`. `ExpirationApi` and a few sibling models are also `internal`, so other modules cannot use them. Both should be made consistent, and the models should be usable from outside the module.

`ExpirationApi` maps `_status` case-insensitively onto `ExpirationStatusApi`. An unknown value falls back to ACTIVE, the raw string is stored in `originalValue`, and the mapping is logged through `GlobalLogger.log(LogTag, ...)`, which needs an import of `logging.LogTag`. Most sibling models reach the same kind of message through `GlobalLogger.d(...)` or a tagless `log(...)`, while `NextEventApi` and `CreatedByApi` use the same tagged `log(LogTag, ...)`. I am standardising every one of these call sites on `GlobalLogger.debug(message)`. That drops the tag argument and lets the `LogTag` import go. I keep the message text exactly as it is, so anything that reads the log output still matches. I am not adding a tagged overload, because most callers already log without a tag.

I am also removing `internal` from `ExpirationApi`, `NextEventApi` and `CreatedByApi` so code outside this module can depend on them. I still need to check that `ExpirationStatusApi` and the other nested enum types are visible enough to be exposed publicly, or the compiler will complain. A test should feed an unknown status, assert that the result is ACTIVE, that `originalValue` holds the raw value, and that a matching value in different case resolves without the fallback.